On the account details screen, if I type a new password and a new phone number and tap save, the new phone number is silently dropped. Only the password is kept. Both edits made in one save should be stored, so users don't have to save twice.

When the toolbar action is tapped, the handler reads etUserPass and, if it is non-empty, assigns it to password. The phone check on etUserPhone sits inside the else branch, so phone is only picked up when the password field is empty. Any phone typed alongside a new password is ignored. Nothing links these two fields, so the nesting looks like a mistake rather than a rule. I'll make the phone check its own independent if after the password check, matching how each field stands alone. The location loop that follows stays as it is.

A test should edit the name, password and phone together, save, then log in with the new password and assert the stored phone matches. While in that flow, the initials on the account screen use subSequence(0, 2), which probably fails for a one-letter name. That gets fixed too, and the test asserts "A" for the name "A".